The cache classes are hard to read because of leftover noise. There are redundant casts on values read from contentCache, a pointless local alias of an array before a loop, and parameter and field names that don't say what they hold. Clean this up without changing behaviour, so future changes are less error-prone.

In ContentMediaHeapCache, getMedia and getMediaAt cast the result of contentCache.get to ContentMedia. The cast is probably redundant because the map is generically typed to ContentMedia values. I will confirm that declaration before dropping the cast, or the code stops compiling. The id loop assigns ids to arrayOfLong and iterates that alias. That is just an alias, so iterating ids directly is equivalent, and the check for -1 inside stays as it is. None of this should change behaviour.

The same cleanup extends to the neighbouring classes. CacheLoadTask's constructor parameter gets the name position. fetchFolderIds has a parameter isUnit that really means includeFiles. WindowRefreshTask currently stores includeAllDevices in collaborationsMode and showCollaborationsRoot in rootMode, and a comment warns about the mismatch. I will rename the fields, drop that comment, and collapse the throwaway locals before the fetchFolderIds call. The existing cache tests should keep passing unchanged. A quick check that each renamed argument still lands in the same position is the real safeguard.